Editing an existing trip in the trip editor and saving it changes things the form never touches. The trip's date is reset to the moment of saving, and any other stored fields that the form has no control for are lost. After saving an edit, only what the user actually changed should differ. The original date and the untouched fields should stay as they were.

Right now the save path in TripEditorActivity builds a brand-new TripEntity from the form's fields. It sets dateMillis to System.currentTimeMillis() and leaves every other column at its constructor default. For a new trip that is fine. For an edit it overwrites the stored date and clears any column the form has no input for. loadTrip already fetches detail.trip from getTripWithCatches but only copies bait and reviewNote into the views and then drops the entity.

I'll keep the loaded entity in a field. Saving will start from copy() on that entity and override only what the form owns: id, spotId, spotNameSnapshot, method, bait, status and the rest. When nothing was loaded, which is the new-trip case or a trip that is missing, I fall back to a fresh TripEntity with the current time. I prefer this to re-reading the trip at save time or listing every preserved column by hand, because it keeps any column added later automatically. A test should edit a trip whose dateMillis is in the past, save it, and check that the date and the other non-form fields are unchanged.